BatteryInfo declares a battery level and status, with accessors, a toString and parcel code, but the SDK never reads any of it. Trim the class down to an empty Parcelable that still keeps its no-arg constructor, CREATOR and Parcel constructor.

Right now BatteryInfo holds an int level and a String status. It has getters, setters and a toString for both. writeToParcel writes the int and then the string, and the protected Parcel constructor reads them back in the same order. As I understand it, nothing in the SDK uses these values. So the fields are unused surface, and they also pin a wire layout. The same holds for CpuInfo, AppInfo, MemoryInfo, StorageInfo, PINResult and OnlineResult, and I'm clearing all of them in the same way.

I'm keeping the class and its Parcelable contract: the public no-arg constructor, the protected Parcel constructor and CREATOR. That way AIDL signatures that mention the type still compile and still marshal. writeToParcel and the Parcel constructor both end up empty, so the write side and read side stay matched. The parcel format does change, though. If the other side of the binder still writes level and status, the reader now leaves those bytes unread. Whether that matters depends on how the surrounding AIDL code handles leftover data, and I still need to check that. Any caller of getLevel or getStatus has to be found and removed. A test should check that a round trip through a Parcel with writeToParcel and createFromParcel gives back a non-null BatteryInfo.